When a card's optional action text appears or disappears between recompositions, the composer's slot table can lose track of its position. The UI then misaligns or reuses the wrong state. Conditional and looped content in composables should keep stable group identity so that toggling such content recomposes correctly.

Today the card composable emits title and body text unconditionally. The action text is emitted only when `action` is non-null. There is no group around that branch, so when `action` changes between null and non-null, the sequence of slots the composer walks differs between compositions, and later positional state can be matched to the wrong calls. The fix I intend is the standard one: open a replaceable group with a distinct key in each branch, an empty else branch included, and close it after the if, so both paths consume exactly one group. Every start then needs its matching `endReplaceableGroup`.

The same pattern appears in other composables with optional text and in loops over lists, and those need the same treatment, with a single group wrapped around each loop. A test should toggle `action` across recompositions and assert that the rendered text and the surrounding state stay correct.